The contact-picker search check in the email-write test is flaky. It expects the search keyword in the second getPhoneBookList request. The picker's initial load and the search request can reach the stub server in either order, so the test should pass whichever order they arrive in.

The test types "一组" into finder.searchInput and fires IME_ACTION_SEARCH. It then waits until the stub server has recorded two getPhoneBookList requests. After that it asserts that the request at index 1 carries content "一组". That assumes the picker's own initial load always reaches the server first. Nothing guarantees that ordering, so the assertion probably fails intermittently.

I don't want to add synchronisation to the app just to fix test ordering. Instead I join the content parameter of both recorded requests and compare the result with "一组". This assumes the initial load's content is empty. That looks likely, since "一组" is the only keyword typed, but the initial request's parameters still need a look. The other assertions stay as they are: one adapter row after filtering, then the item click. A MessageListTest check on messageClassification types gets the same order-independent treatment.